Two problems in the Ebai delivery order service. When the rider location lookup returns nothing, syncing rider details to the order fails with a null pointer error instead of simply skipping. Separately, failures while querying Ebai product categories are swallowed silently. Both should be handled gracefully and be diagnosable.

After fetching rider info via iCustomerOrderService.findRiderLocationInfo with the delivery order number, the code copies deliveryName, deliveryPhone and distance straight onto orderOneTouch. If the lookup comes back empty, probably because the rider is not assigned yet or the upstream call failed, the first getter throws an NPE. I want to return early when findRiderLocationInfoVO is empty, checked with ObjectUtils.isEmpty, so the order is simply not updated this time. Guarding each field separately is not worth it, since the whole VO is useless when it is missing. Integer.valueOf on a null or blank distance could still throw, which is worth a later look. A test should stub the lookup to return null and assert that orderOneTouch is left untouched.

The catch around the category query has an empty body. I'll log the error with command.getStoreId() and the exception under the 【饿百】 prefix. I'm keeping the catch-and-continue behaviour so the caller's flow does not change.